The view models no longer agree on how to ask the shared coroutine launcher whether to show the progress dialog. The base launcher names its flag one way, while callers such as the user pickup, deposit pay, main menu, desk config and courier retention screens pass it under several other names. Those calls don't match the launcher's signature, so the project won't build, and it's unclear which name is correct. I want one clear name, used by the launcher and every caller, so the code compiles and each screen shows or hides the progress dialog as intended.

The shared `launch` in `BaseViewModel` takes a block, an optional error handler, an optional cancel handler and a trailing boolean, `isShow`, which defaults to true. When the flag is set, `launch` posts `ShowProgress` before the block runs. It posts `DismissProgress` after the block succeeds, and also on a non-cancellation exception before `onError`. The callers pass that boolean by name, but under other names. In `UserPickupViewModel` and `DepositPayViewModel` it is `isShowLoading`, in `DeskConfigViewModel` it is `isEnabledLoadingView`, and in `CourierRetentionListViewModel` it is `isNeedToState`. `MainMenuModelImpl` also passes the first argument as `httpMethod` instead of `block`. Against this signature none of those named arguments resolve, and the name `isShow` doesn't say what is being shown.

I'll rename the base parameter to `isShowDialog`, because what it controls is the progress dialog. Every call site then uses that one name, and `httpMethod` becomes `block`. I could leave `isShow` and fix the callers, or add overloads for each old name, but overloads would keep the confusion alive. This view model already had nine different `launch` calls using the same wrong name, which shows how easily that happens. The values passed stay exactly as they were. The pickup and box-opening requests that showed the dialog still show it, the silent ones (cancel compensation, QR info, the desk open-box check) stay silent, and `DepositPayViewModel` still forwards `isManual`. The courier retention call becomes `isShowDialog = false`. `isNeedToState` sounds like it controlled state posting in general, so I should check that the caller only meant to turn off the dialog; its `ErrorState` posts are unaffected either way. Other files probably call `launch` by the old names too and need the same rename.

A test should check that with the flag true, `mStateLiveData` receives `ShowProgress` and then `DismissProgress`, both on success and on error. With the flag false, neither should be emitted. A cancelled job should reach only the cancel handler.